Every screen that takes a date from the Material date picker converts the picked value to a local calendar day with the same five-line Calendar block. This happens in purchase-order delivery dates, expiry and best-before dates, customer birth dates, and stock-transfer shipping and document dates. The copies can drift apart, and any fix to the timezone handling has to be made everywhere at once. I want this conversion to live in one shared place so all these screens turn a picker selection into the same local day in the same way.

Right now each date callback in the purchase order fragment, `onRequestedDeliveryDateSelected` and `onExpectedDeliveryDateSelected`, takes the picker's millisecond value and reads year, month and day from a UTC Calendar. It then clears a default-zone Calendar, sets those three fields on it, and passes `calendar.time` to `DateTimeUtil.date2String`. The UTC step matters because MaterialDatePicker reports the selection as UTC midnight. Reading it in the local zone would move the day back by one for users west of UTC. The same block also appears in ScanDialogFragment, CustomerDetailFragment, ProductQuantityDialogFragment, StockEntryDetailActivity and the two stock-transfer activities, across both Kotlin and Java.

I plan to add a static helper, `DateTimeUtil.pickedDay(Long)`, that returns a `Date` at local midnight of the picked UTC day. Every callback will call it. A Kotlin extension or a fragment-level function would only help the Kotlin side, so the helper belongs in DateTimeUtil, which is already where both languages get `date2String`. The callbacks that format the day twice, ScanDialogFragment and StockEntryDetailActivity, will keep the returned Date in a local variable so the formatted text and the stored string come from one value. After that, the TimeZone imports become unused and can go, as do the Calendar imports everywhere except CustomerDetailFragment, which keeps its Calendar import.

The helper has to keep the current behaviour exactly. It must clear the local calendar so hours and milliseconds come out zero, take the fields in UTC, and set them in the default zone. A test should fix the default zone to one east of UTC and one west of UTC, pass a UTC-midnight value, and check that the year, month and day match and the local time is midnight. It should also cover month and year boundaries such as Dec 31 and Jan 1. A DST-transition day deserves a look too, in case local midnight is skipped there.